In the driver app, the add-card screen that the payment card source opens over the parent should get its card service and scheduler from the driver session's payment component. It should also close itself once a card has been added, so the driver returns to the parent screen.

Today `PaymentCardSource.load` launches a plain `AddCreditCardController` with the parent's router and the allowed gateway ids. The launch goes through the parent's holder, and the selected id is forwarded to the parent's child manager as a `ChildEventListener`. The generic controller probably does not know where the driver tree keeps its payment services, and nothing in this path says it should finish after a card is added.

I'll keep the generic controller reusable and make a driver-specific subclass. Its `init` override takes the card service and scheduler from the session's `PaymentComponent`. Its `onCardAdded` override calls `finish()`. The subclass keeps the same (registry, gatewayIds) constructor, so this call site only swaps the type and the import, and the launch and id-forwarding stay as they are. Adding new constructor parameters to the base would touch every other user of it.

There are two edge cases. First, `init` runs from the base constructor, so `getServiceActor()` must already work at that point; that still needs a look. Second, the driver tree has no device-session service, so `sessionInfoProvider` returns null, and gateways that ask for a device session must cope with that.

A test should check that `load` opens the driver controller, that it closes after a card is added, and that a gateway needing a device session still works.